The protected date-window check in PaymentValidator has a garbled name, isTodayIsInvalidForPaymentType, with a doubled "Is". Every payment validator subclass calls it, so the awkward name spreads. It should read cleanly as a yes/no question about today, with no change in behavior.

The base PaymentValidator declares isTodayIsInvalidForPaymentType(Date paymentDueDate, Date nextCycleDate). Its doc says it returns true when now falls after the due-date cutoff and before the next cycle starts, and that a null due date always passes. Every subclass calls it in its chained validation return. In StatementBalancePaymentValidator, the call sits right after the max-amount/rsa term and ahead of the balance checks. The stray "Is" is just a naming slip. Keeping the method and adding a deprecated alias would leave two names for one protected helper, and nothing suggests outside callers need it kept, so a plain rename is cleaner.

The rename has to reach the declaration and every call site at once, or the build breaks. That covers this validator, MinimumDuePaymentValidator, and the two scheduled subclasses, and probably other files too, which still need a search. The short-circuit order and the negation stay exactly as they are, so which check fails first and sets error does not change. Existing validator tests should pass unchanged. A compile across all subclasses is the real check.